Some names in SecondActivity are confusing. The feature is called "double twist to activate", but the helper that starts its service still talks about "wake". A local intent is called intent2 for no reason. The intent that starts the foreground service is called notificationIntent, which suggests it is about a notification. The code should be renamed so it describes what it actually does, with behavior unchanged.

In SecondActivity, when overlay permission is missing, the done button's click listener builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and starts it. That intent is named intent2, but it lives inside its own anonymous onClick, so the plain name intent fits there. The else branch calls startDoubleTwistToWakeServiceIfNeeded. That method checks doubleTwistToActivate, scans running services through ActivityManager, and if DoubleTwistToActivateService is not running it builds an intent with the START_FOREGROUND_SERVICE action and passes it to startForegroundService. The flag and the service class both say "activate", so the method becomes startDoubleTwistToActivateServiceIfNeeded. The intent becomes serviceIntent, because it targets the service, not a notification.

Renaming intent2 to intent needs care. The else branch declares its own Intent intent from getIntent(), but that branch is a separate block and the listener is an anonymous class, so the two don't clash. The method is package-private, so other callers probably need a quick search. DataLayerListenerService builds the same start and stop intents and gets the same serviceIntent rename for consistency. MyVibrationService's mTimings and mAmplitudes are locals, not fields, so dropping the m prefix fits the same cleanup. The action strings, the running-service check and the startForegroundService calls stay as they are. The only test that matters is that the build succeeds and the service still starts when the setting is on.